On the card details screen, the price action is hidden in the wrong case. It disappears for restricted store titles that lack a price card and an svod location. It should disappear only for offers of the linear channels, which are not restricted. Users currently lose the price action on titles that should show it, and see it where it does not belong.

In `showPriceOptions`, the code removes the controls row from `actionAdapter` when three things hold: `AuthoritiesManager.isRestricted(yourPrice)` is true, `priceCard` is null, and no entry in `purchaseLocations` has `feedItemId` equal to "svod". Otherwise it takes the else branch. The restricted check is inverted. Restricted store titles should keep their price action. The case to hide is an offer of the linear channels, meaning not restricted, with no price card and no svod location. The fix is to negate the `isRestricted` call and leave the other two conditions as they are. I also need to update the comment to describe the linear-channel case.

Edge cases. A null `yourPrice` now falls into the hide branch if `isRestricted` returns false for null, so I should check how it handles null. A null `purchaseLocations` still counts as empty through `orEmpty()`. Tests should pin down both outcomes. A non-restricted offer with no price card and no svod location should lose the controls row. A restricted offer in the same situation should take the else branch. A non-restricted offer with an svod location or a price card should also take the else branch.